PriceVariableValue and its sibling value classes still rely on the old ValueMath helpers for range checks, formatting and arithmetic. They should share one fixed-point helper, with the same symmetric validity range and plain decimal text, so all value types behave consistently.

Right now PriceVariableValue.isValid accepts rawValue in the symmetric range from -ValueMath.priceVariableLimit to ValueMath.priceVariableLimit. toString delegates to ValueMath.formatScaled(DECIMALS, rawValue). Weight and the serializers are being moved onto the consolidated FixedPoint and FixedPointCoding helpers, so this class has to follow, or it would be the last user of ValueMath. I am keeping the check symmetric and pointing it at FixedPoint.maxAbs, which is documented as the largest eight-decimal magnitude (10^18 − 1). I still need to confirm it equals the old priceVariableLimit, so validity does not quietly change.

Because maxAbs is well inside the Long range, negating it is fine and Long.MIN_VALUE stays invalid. FixedPoint.format uses BigDecimal.valueOf(raw, decimals).toPlainString(), so negatives, tiny fractions and trailing zeros come out as plain text without exponents. Probably the remaining ValueMath callers elsewhere also need a look.

Tests should pin three things. isValid must be true at ±maxAbs and false one step beyond. toString must be right for zero, negative and smallest-unit values. A serializer round trip must reproduce the same raw value.